The JvmData accessors are needlessly verbose. Each setter and getter for method, variable, field and label copies the result of getJvmData(symbol) into a local and then uses it once. This is noise to read and maintain. They should be tightened into single expressions, with no change in behaviour, as part of a wider cleanup pass.

Each of the eight static accessors in JvmData calls getJvmData(symbol) and stores the result in a local named data. It then sets or returns one field on it: method, variable, field or label. The local adds nothing. It is not reused, checked for null or passed anywhere. I can chain the field access straight onto the call. Whatever getJvmData does, it is still called exactly once per accessor with the same argument, so the result is identical. If it lazily creates and attaches data, that still happens. If it can return null, the access still fails at the same point.

I'm leaving the method signatures and the getJvmData helper alone, so nothing that calls these accessors needs to change. This fits with the same kind of tidying elsewhere, such as SymbolTable.Lookup returning the cast lookup directly. There is no new behaviour to test. Existing tests should pass unchanged. At most, a round-trip check that each setter's value comes back from the matching getter for the same symbol pins down that nothing shifted.